TimelineFragment ties its LiveData observers and data-binding lifecycle to the fragment itself. When the fragment's view is torn down and recreated, such as on back navigation, observers pile up and callbacks can reach a destroyed view. Observation should follow the view's lifecycle.

Right now the fragment registers TimelineGroupsObserver, MessagesObserver and MonthChangeObserver with `this` as the LifecycleOwner, and calls binding.setLifecycleOwner(this). A fragment outlives its view. Each time the view is recreated this setup code runs again and adds fresh observers, while the old ones stay active until the fragment itself is destroyed. That means duplicate deliveries, and updates pushed to a binding whose view is gone. The fix is to pass getViewLifecycleOwner() at all four call sites, so each observer is dropped when the view is destroyed. I could instead move registration into onCreate and keep `this`, but the observers act on the view and binding, so tying them to the view lifecycle is the right match.

getViewLifecycleOwner() throws if no view exists yet. This block probably runs in a view-stage callback, but I still need to confirm that. The existing comment about registration order for MonthChangeObserver still holds. A test should recreate the view and check that each LiveData emission reaches exactly one observer.